The RecyclerView adapters pass hard-coded integers, such as 45 for the subtask, as data binding variable ids. Those numbers are generated and shift whenever a variable is added or renamed in any layout. The item then silently stops binding, or binds to the wrong variable. Each adapter should bind its item by variable name so it stays correct across layout changes.

In SubtaskPreviewItemAdapter the view holder styles etSubtask and then calls setVariable(45, item) before executePendingBindings. The 45 is only meaningful because it happens to match the generated id for the subtask variable right now. The BR class assigns ids by sorting every variable name in the module, so adding one variable anywhere can renumber the rest. When that happens, setVariable returns false and the row stays empty, with no compile error. I'll import com.syleto.notecute.BR and use BR.subtask. A constant that doesn't exist fails at compile time, which is the whole point.

I could call the typed setter on ItemSubtaskPreviewItemLayoutBinding instead. However, the generic setVariable path fits the TMVVMAdapter pattern the other adapters follow. SubtaskItemAdapter, TagItemAdapter, NoteItemAdapter and the rest use the same literal pattern and get the same fix. I should also search for any remaining setVariable calls that still pass a number. A useful check is a bound row actually showing its subtask, or asserting that setVariable returns true.